Baidu express ads are not being requested with our Baidu app identity. The express loader sends the config's last-sync time as the app SID, so Baidu cannot match the request to our app. The feed and reward-video loaders have the same fault. Each loader should send the configured app ID as the SID, so ads are attributed and filled correctly. The Baidu loaders also need to build against the loader framework's current request, listener and slot-state types, which the other ad adapters are moving to as well. Ad behaviour should otherwise stay the same.

In `BaiduExpressAd.loadAd()`, the loader builds its `RequestParameters` and then calls `nativeManager.setAppSid(AppCore.getConfig().getLastSyncTime())` before `loadExpressAd`. The app SID is the identifier Baidu uses to tie a request to a registered app. A last-sync timestamp is not that identifier, so the request carries a value that changes over time and means nothing to the Baidu SDK. The config object already exposes `getAppId()`, which is the value the SID should hold. The fix is to pass that instead. The express listener callbacks, such as `onNoAd`, stay as they are.

I could have looked for a Baidu-specific key elsewhere in the position config item. The other Baidu loaders set the SID from the same config object in the same way, though. `BaiduFeedAd2` calls `nativeManager.setAppSid` and `RewardVideoAdAdapter` calls `rewardAd.setAppSid`, and both currently pass `getLastSyncTime()`. Using `getAppId()` in all three keeps one source of truth for the app identity. It also keeps the SID call inline right before each load, so the value is read at request time and not cached in the constructor. The constructor still builds `BaiduNativeManager` with `this.accountId`, and I leave that alone.

The second part is the type migration. The `BaiduExpressAd` constructor currently takes `AdLoadRequest`, `AdEventListener2` and `AdContainer` and passes them to the `BiddingAdLoader` super constructor. The other adapters are switching to `AdRequest2`, `AdListener2` and `AdSlotState3`, and the base class probably now expects those types. So the constructor parameters change to match, and the super call itself stays the same.

The static accessors also return `adListener` typed as `AdEventListener2`. These are `getAdListener`, `getListenerCopy`, `getClickListener`, `getExposureListener`, `getLoadedListener` and `getRenderListener`. Their return types and local variables move to `AdListener2`. The inner callbacks probably call them, so nothing else about them changes. Each accessor keeps its current timing check and `StringDecoder.decode` call exactly as it is. Their purpose is unclear, but this work has no reason to touch them. I need to check that the field `adListener` in the base class is now declared as `AdListener2`, or the accessors won't compile.

The main edge case is the app ID being empty or null when `loadAd()` runs, for example before config has loaded. The old code had the same exposure with its timestamp, so this change does not add a new failure point. Still, it is worth checking how `setAppSid` handles a null value. `SplashAdWrapper` and `RewardVideoAdapter` also take the new listener and slot-state types. Any remaining caller that still constructs these loaders with the old types will need updating. A project-wide search for `AdLoadRequest`, `AdEventListener2` and `AdContainer` should confirm that nothing is left behind.

A test should stub `AppCore.getConfig()` with a known app ID and a different last-sync time. It should then call `loadAd()` on each of the three Baidu loaders and check that the SDK's `setAppSid` receives the app ID string and never the timestamp. A compile-level check is also needed: construct each loader with `AdRequest2`, `AdListener2` and `AdSlotState3`, and confirm that the listener accessors return the same instance that was passed in.